Registering a new account from the login page does not work. In register mode the user types an invite code, a new phone number, a password and the SMS code, but the request the page sends carries only the phone number. The server therefore cannot create the account, set the password or link the new user to whoever invited them. Registration should send everything the user typed, so that the new user ends up logged in and bound to their inviter, and can later log back in with the password they chose.

`login()` in `LoginActivity` builds an `AppLoginReq` that always carries the phone number. When `loginType` is 1 it adds the password, and when it is 2 it adds the SMS code. Any other type falls through both branches, and registration (type 3) is one of those. So a registration request reaches `appLogin` with no code, no password and no invite code. The register fields on the page are collected, but their values never leave the activity, which is why registering fails.

The fix is to send the right fields from the one place that already builds every login request. I don't want a separate register call. The view model's `appLogin` already serves all three modes, and registration type 3 goes through `login()` the same way. Registration needs the SMS code, the password and the invite code, so I add a final branch that sets all three, and I update the doc comment to describe it. Because the branch is a plain `else`, any type other than 1 or 2 is treated as registration. That is fine while there are only three types, but a fourth type would need its own branch. I still need to confirm two things: that `AppLoginReq` has an `inviteCode` field the server accepts, and that the activity's `inviteCode` value really comes from `et_invite_code` at the moment of the tap.

For the tests, getting an SMS code takes several steps: type the phone, wait for the image captcha from the stub, enter it, tap for the code, wait for the "获取验证码成功" toast, then read the sent code back from the stub. The wrong-code test already does all of this inline. I'll move it into a helper that takes the page and a phone number and returns the code that phone received. It resets the toast shadow before returning, so later assertions on toasts only see new messages. The existing test keeps its behaviour and just calls the helper with 13800000000.

The new test should pin down the whole promise, not just "the page closed":
- Register with the seed invite code DEMO01, the unused number 13900001111 and password new-pass1, then tap login. The page must be finishing.
- Asking the invitation-code endpoint with the new token must answer DEMO01, which proves the binding to the inviter.
- Log out, open the login again from the same main screen and log in with the password. The user id must match the one from registration, which proves the password was stored for that account.

There is one timing detail in this flow. The main screen opens the login at most once a second, so the second open needs a pause of about a second first. Otherwise the test would fail for reasons that have nothing to do with registration.